When a scheduled task's details cannot be fetched from a node, and the failure is not the "task not enabled" case, the error message repeats the exception's own message. The underlying cause, which usually explains what went wrong, is never shown. The message should include the cause's text so users can diagnose the failure.

In this error branch the code builds the message from e.getMessage() and then adds a paragraph guarded by e == null, filled with e.getMessage() again. That guard is pointless, because e has already been dereferenced on the same line, so the same text simply appears twice. The branch just above already pulls out cause and tests its message for CLFWY0279E. That tells me the intended detail was the cause, and the line was most likely a copy slip. I'll guard on cause == null and show cause.getMessage() inside the paragraph.

Edge cases: when cause is null the paragraph is skipped. When cause has a null message, the text "null" is appended. That is probably acceptable, but I'll leave it as is. The leading e.getMessage() stays. A test should throw an exception with a distinct cause message and check that both texts appear once. A second test should check that a null cause produces no paragraph.